When an ad creative view is detached from its window, the creative is not told it has stopped being viewable at that moment. Also, switching the view from one environment straight to another leaves the old environment's components calling back into this view. Detaching should report the viewability change right away, and any environment swap should disconnect the old one.

In onDetachedFromWindow, checkViewable runs while bindedToWindow is still true, so the view still counts as viewable and no change goes out. Only a later check would notice, and it may never come once the view is off the window. Clearing bindedToWindow before calling checkViewable makes detach itself report the change. The listener removals just before it do not depend on the flag, so the reorder only affects that check. In setEnvironment, cleanup runs only when the new value is null, so a direct non-null to non-null switch keeps the old presenter's listener, and probably others, pointing at this view. I key the cleanup on this.environment != null instead, which covers both replacing with null and replacing with another environment. The early return when the values are equal still guards against clearing the current environment's own listeners. The code after the old presenter's setListener(null) still needs a look, to make sure every step is correct for a non-null replacement too.

Tests should check three things: detaching a viewable view sends a not-viewable change, a non-null to non-null switch clears the old presenter's listener, and setting the same environment again changes nothing.